UpdateChecker refers to the support library through unclear single-letter names: an activity type `p`, `o()` for its fragment manager, and `a()`/`c()` on the manager and transaction. They don't read as the documented FragmentActivity and FragmentManager API. The class should use those documented names so its behaviour is clear and can be checked.

Right now the UpdateChecker constructor takes an activity of type `p` and builds its provider from `activity.o()`. The fragment lookup opens a transaction with `fragmentManager.a()`, adds the view-less UpdateFragment under TAG, and finishes with `trans.c()`. None of this says what it does. The same pattern shows up in the other classes I'm updating alongside this one, such as WrapFragmentActivity, TabSelectedListener and HomeCenterFragment. So I'll switch to FragmentActivity, getSupportFragmentManager(), beginTransaction() and an explicit commit call.

For the commit I'm using commitNow rather than the commit() the container screens use. The fragment is found by tag on later checkUpdate calls, so it has to be attached before this method returns. Otherwise a quick second call can miss it and add a duplicate. commitNow works here because nothing goes on the back stack. I still need to check whether any caller can reach this after state is saved, since commitNow would then throw. A test should confirm that two checkUpdate calls leave exactly one fragment under TAG, and that isNewlyCreated is false on the second call.